The detail fragments track the visible gallery page in a field called `aaa`, and some hold the share dialog helper in `ttttTool`. These names tell a reader nothing. The field is read by the photo viewer intent and written by the page listener. Give these fields names that say what they hold, across all the fragments, with no change in behaviour.

In this fragment, `aaa` is an int field that starts at 0. The ViewPager's `onPageSelected` sets it, and the same callback updates the 1-based counter text. The image click listener then passes it as the "num" extra to `BbsPhotoShowActivity`, along with the `shoeptoho` URL list, so the viewer opens on the picture being shown. The comments have to explain what `aaa` means, which shows the name is the problem. I'm renaming it to `currentPage`. The same pattern is repeated in the used-car, rentout, sell, vehicle-dealer and classify fragments, so I'll rename it the same way in each to keep the fragments alike. Where `ttttTool` holds the `ShareDialogTool`, it becomes `shareTool`.

This is a pure rename. The "num" and "list" extra keys, the counter format and the initial value all stay as they are, so the viewer sees the same data. Every read and write of the field has to change together, and so do the comments that name it. Otherwise the build breaks or the comments end up stale. Some other files probably also use `aaa` and still need a look. A test only needs to confirm that swiping to page N and tapping still sends "num" equal to N.